The coroutine body that saves a movie works against the object-database box through names nobody can read: a box type called `a_2`, methods like `g`, `b`, `f`, `e`, `i`, `h`, `c`, `k`, `l`, and a cursor field `u`. To know what the code does, you have to guess which call is a query, a put, a delete or a cursor release. The save logic should be written against the ordinary, named ObjectBox `Box`, `QueryBuilder` and `Cursor` API, matching the repository and the other movie and series code. It must keep exactly the same behaviour, including the cap on stored movies.

Today `SaveMovieSuspend` first looks up an existing stored `CwMovieDto` by id. It does this with `movieBox.g()`, then `b(property, movieId)`, then `a().f()`. If a row exists, it handles its subtitles through `subtitleBox.l(...)` and deletes the movie row with a native delete on the cursor's `u` handle. That cursor comes from `movieBox.e()`, is committed through `movieBox.a(...)` and is released in `finally` through `movieBox.i(...)`. Otherwise it builds a new `CwMovieDto`, stores it with `movieBox.f(...)` and counts rows through a reader from `movieBox.d()`. When the count exceeds 10, it removes the first element of `movieBox.c()` along with its subtitles. Nothing here is wrong at runtime. The problem is that every step hides behind a name that says nothing, so the comments are the only guide.

I want each call to use the named API it corresponds to. That means `query`, `equal`, `build`, `findFirst`, `getWriter`, `commitWriter`, `releaseWriter`, `getReader`, `releaseReader`, `getAll`, `put` and `remove`, with the cursor handle read from `cursor`. The field types become `io.objectbox.Box`. For the id lookup I make the string order explicit as `QueryBuilder.StringOrder.CASE_SENSITIVE`. The two-argument form probably already matched case-sensitively, so this should keep lookups as they are while stating it outright. I also give `Function2` its type arguments (`Object, Object, Object`) so the class stops being a raw type. An alternative would be a small wrapper around the box that keeps the current call sites. That would just add another layer of naming on top of a library that already has clear names, and the repository and sibling classes can use the same API directly.

Control flow must not move. The writer cursor is still released in `finally` even if the native delete throws, and `commitWriter` is reached only after a successful delete. The reader used for counting is likewise released in `finally`. The trimming condition stays `count > 10L` and still removes exactly one movie, the first from `getAll()`, together with its subtitles. The put result check stays `putRetval <= -1`. The returned boolean still reflects only the insert, and it is false both when a row was deleted and when none existed.

One thing I notice while mapping names is that `subtitleBox.l(...)` turns out to be `put`. Yet the comment above it says the stored row's subtitles are removed before the movie row. Mapping that call to `remove` would change behaviour, which this task is meant to avoid. So I keep the mapping faithful and leave the mismatch as something that still needs a separate look.

The renaming has to be done consistently across files. `MovieRepositoryImpl` declares `movieBox` and `subtitleBox` and its constructor parameters with the same opaque type, and its `clearMovies` resolves `ToOne` relations through `a()`, `B`, `z` and `x`. `FindMovieSuspend` does the same id query, and `SeriesRepositoryImpl.removeOrphanSubtitles` resolves relations the same way. All of these move to `getTargetId`, `resolvedTargetId`, `target`, `targetBox`, `boxStore` and `ReflectionCache`. `getAll()` returns a `List`, so callers that stored it in an `ArrayList` need a cast. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must survive. Saving a movie whose id is already stored deletes that row and returns false. Saving a new movie stores it with its subtitles and returns true. An insert that pushes the count past 10 leaves 10 movies, with the first one from `getAll()` gone along with its subtitles. A lookup with an id differing only in letter case does not match the stored row.